The JSON mapping helpers go through cryptically named wrappers such as em2.h and em2.c to build or read JSON primitives. Nobody can tell what these wrappers do without digging. The asset JSON code should call the kotlinx.serialization JSON element functions directly, so it is readable and behaves the same.

Today AssetJsonMapper reads a primitive with em2.h(element), both in getDoubleField, where the content goes to my4.m0, and in getStringField, where the result is checked against JsonNull. It builds a primitive from a non-null string with em2.c(str), and a null string becomes JsonNull.INSTANCE. From how they are used, em2.h probably unwraps an element as a JsonPrimitive and em2.c wraps a String. The library's own JsonElementKt.getJsonPrimitive and JsonElementKt.JsonPrimitive do exactly that, so I can call them directly. I keep the null handling and the JsonNull check exactly as they are.

The same replacement applies in AssetJsonKt, where ds2.a, ds2.b and ds2.c become JsonElementKt.JsonPrimitive overloads and an import for JsonElementKt is needed. I should check that this file imports JsonElementKt too. I am leaving my4.m0 alone because its purpose is unclear. Tests should confirm that string and double fields round-trip the same way, that null strings still map to JsonNull, and that a JsonNull field still reads back as null.